The username field on the user details screen needs to keep passing each edit to `updateUsername`. The callback type that `LabeledTextField` now accepts no longer matches the `updateUsername` parameter the screen receives. Username entry must keep working without changing what the screen's callers pass in.

Right now the screen hands `updateUsername` straight to `LabeledTextField`, together with `state.username` and `state.usernameError`. It also passes `dirtyShift9 & 0x70`, which moves `updateUsername`'s change bits into the second-parameter slot. Callback parameters across the UI are being retyped, as `OnboardingScreen` shows. After that, the `updateUsername` object the screen holds probably is no longer accepted by `LabeledTextField`. I could retype the screen's own parameter instead, but every caller would then have to follow. Changing `LabeledTextField` would affect the other fields that use it. So the fix belongs at this one call site.

I'll wrap the callback in a small lambda. It takes the `String`, calls `updateUsername.invoke(username)`, and returns the unit value `Di.C_2.a`. The lambda captures only `updateUsername`, so I keep the same change bits.

One edge case: a fresh lambda is created on each recomposition. Any identity-based comparison inside `LabeledTextField` is worth a look.

A test should check three things: typing forwards the exact text to `updateUsername` once per edit, the username error still shows, and the phone number field below is unaffected.